The home screen in this fragment misbehaves in three ways. Flow collectors for home data, the Pro badge and upload navigation are tied to the fragment's lifecycle rather than its view's. They can therefore keep running or pile up after the view is destroyed and recreated, for example when coming back from the back stack. Tapping a fluxVideo item in the home grid opens it as if it came from the carousel, with the carousel's position. Rebuilding a grid video item's player leaks the old one. Each should behave correctly.

Right now the three collectors for viewModel.homeData, viewModel.isProFlow and sharedViewModel.uploadDataFlow all use the fragment's lifecycleScope. A fragment outlives its view. Each time the view is recreated, another set of collectors probably starts while the old ones keep running, and they touch binding or navigate when no view is attached. Switching all three to viewLifecycleOwner.lifecycleScope ties them to the view. Repeating on a started state would be another option. The smallest correct fix, though, is scoping them to the view lifecycle so they cancel with it. collectLatest stays as it is.

In the two click paths that handle a deeplink with path "fluxVideo", navigateDeeplink is called with isCarousel = true and an index from carouselAdapter?.getPosition(data). From the surrounding logic, these branches probably serve items from the home list, not the carousel. So the flag is wrong and the carousel lookup likely returns a bad or fallback position. Both branches need isCarousel = false and homeAdapter?.getPosition(data), still falling back to 0. I fix both together, since they share the same mistake.

For Home4GridVideoData, the code assigns a fresh ExoPlayer to item.player without releasing any existing one. When the same item is bound or set up again, the previous player keeps holding decoder and surface resources. Calling item.player?.release() first fixes this, and a null player is fine because of the safe call. Tests should check three things. After a view destroy/recreate cycle, only one collector reacts to a homeData emission. A fluxVideo tap in the home list passes isCarousel false and the home adapter's index. Re-preparing a grid video item releases the prior player.